Our BLE device profiles declare four separate UUIDs per profile: a notify service, a write service, a notify characteristic and a write characteristic. The SDK still behaves as if one service serves both writing and notifications, so a device whose notify characteristic sits under a different service than its write characteristic probably never gets its notification channel opened. The properties loader has also fallen out of step with the model classes and the singletons it fills in. Every UUID the profile file declares should be honoured, and the loader should match the current model again.

For each entry under uuidInfos, PropertiesLoader builds a UuidInfo from the type, the desc attribute and the four UUID elements, then registers it through GattUuids.instance. UuidInfo actually has uuidType, name, serviceUuid, writeUuid, notifyUuid and readUuid, and it has no slot for a notify service. GattUuids is an object that keys a profiles map. The names the loader writes to, such as type, desc, notifyService, writeCharc and instance, therefore don't line up with the model. Even once they do, the notify service has nowhere to go. On the consuming side, toggleNormalNotification and BleConnectionObserver.onNotificationChanged resolve one service and characteristic for the device. That pair can't be correct for both writing and notifying when the profile separates them.

I'll add a notifyServiceUuid to UuidInfo and keep serviceUuid as the write service. Renaming serviceUuid would break every existing reader for no gain. I'll also give GattUuids a getNotifyServiceUuid next to the existing getters. The loader will then store writeService in serviceUuid, notifyService in notifyServiceUuid, writeCharc in writeUuid and notifyCharc in notifyUuid, and put the result into GattUuids.profiles keyed by uuidType. The same alignment applies to the flag properties. The loader will set isKeyboardMultiFirmware, isWriteLimit (for a property and for each supported-value sub-property) and isPitchSameAsVb2, the first of which BleDevice already reads through firmwareProperty.

Several things have to move with this. BleManager.toggleNormalNotification should build its request from getNotifyServiceUuid and getNotifyUuid. onNotificationChanged should compare against the same pair. BleDataWriter should use getServiceUuid and getWriteUuid. Converting BleManager, BlePropertiesMatcher and ConnectionStateMapper to objects changes their call sites. The remaining callers still need a look. Parsing behaviour doesn't change: a missing UUID element still fails on element(...).text, and bad text still throws from UUID.fromString. Two entries with the same type still overwrite each other in profiles.

A test should load a profile whose notify and write services differ. It should check that the resulting profiles entry keeps the four UUIDs in the right fields, and that getNotifyServiceUuid and getServiceUuid return different values for a device of that type. A second check should confirm that the writeLimit, keyboardMulti and pitchSameAsVb2 attributes end up in the renamed boolean properties.